The calendar upcoming-events section still declares its headers, its loading placeholder, the previous component and its built header and error views as UiComponent. Other call sites and the component classes now use Component as the base type. This section should follow the same convention, so that the codebase uses one name for the component base type and stays consistent as the rename spreads.

In this section, several locals are typed UiComponent. These are the header in the day-header building code, the EmptyComponent3 placeholder and the prevComponent read from c.component in the loading branch, and the results of a.buildSection(callerContext) and er.build(callerContext). Elsewhere the same pattern is moving to Component. Component classes like TextComponent2 and SkinToneSelectionTextComponent now extend Component and return it from their render and layout methods. Controllers like ValuePropBottomSheetController type componentContext.component as Component. This file should match. The fix is a plain type swap on each declaration. I keep the logic as it is: the placeholder still copies prevComponent.globalKey into ownerGlobalKey only when a current component exists, and the header and error components are still attached the same way. I won't add casts or wrappers, because a direct declaration change is simpler than bridging two names.

What I still need to check is whether c.component, buildSection and build already return the Component type. I also need to confirm that ownerGlobalKey and globalKey are reachable through Component. If they aren't, this won't compile and the related declarations have to move together. The fields in the null check need another look for the same reason. Behaviour shouldn't change, so the checks are compilation plus the existing section tests. Worth pinning down: the placeholder's owner key is set when a prior component exists and left unset when it doesn't, and the error row still gets its child.